Code in the cargo-match module still imports SpecialDataStorageHelper from com.lorvonix.biz.cargomatch.util. The helper is meant to be reached through the shared cargomatch common utils package. All callers, including this filter selector, should point there so the helper is used from one place.

This selector imports SpecialDataStorageHelper from com.lorvonix.biz.cargomatch.util, next to its filter data, picker and BaseSelector imports. Many other Java and Kotlin files in the module import it the same way: CMStorageHelper, NearTabChoseListener, list fragments and subscribe code among them. The helper is used from com.mb.cargomatch.common.utils, under the same com.mb.cargomatch.common root where shared cargomatch pieces such as CargoCommonTitleBar already live. So each call site needs its import updated.

I only change the import line. The usages in this file stay as they are, on the assumption that the class keeps its name and its public methods. That assumption still needs a check against the class in com.mb.cargomatch.common.utils. Elsewhere, FilterDataHelper moves to common in the same way. I should also search the whole project for any remaining references to the old package, including Kotlin files and reflection strings. A successful compile of the module is the main check. A quick test should confirm that stored selector state still reads back the same, so the data-storage keys don't change.